The EvveRia warning fragment is out of step with the shared base classes and view models it relies on. Its view-model delegate is typed as ViewModelLazy, but the generic lazy helper it is built from does not yield that type directly. The base fragment's binding hook now has a different name, so the override no longer lines up. The view model's LiveData stream for one-off actions is also now named differently. The fragment should build and observe its view model's events exactly as before, in line with the sibling device fragments.

Right now the constructor assigns the result of FragmentViewModelLazyKt.createViewModelLazy straight into viewModel$delegate. That field is then read as a ViewModelLazy when the binding gets its view model and when the fragment observes. The binding factory overrides createView from EvveRiaWarningBaseFragment. The fragment also subscribes to the view model's action LiveData through ObserverDispatcher with kind 26. Any one of these three points breaks if the surrounding types have moved, and the other fragments, DeviceDisconnectFragment, DorbeToFragment and DeviceConnectFragment, show the same pattern of cast, rename and events stream.

I'm keeping the changes small. I cast the createViewModelLazy result to ViewModelLazy rather than widening the field to Lazy, because other code reads the field as ViewModelLazy and the sibling fragments take the same approach. I rename the override to createBinding so it matches the base class hook. I switch the observer from action to events. The shared owner Lazy, the providers, the lifecycle owner and ObserverDispatcher(this, 26) all stay as they are.

The override deserves a close look. If the base class really calls createBinding and this method were left as createView, it would either fail to compile or stop being called, and the binding would never be inflated. I still need to confirm that EvveRiaWarningViewModel actually exposes events, and that nothing else still refers to action or createView on these classes. A test should check three things: the fragment inflates its binding, the binding gets the view model, and an emission on events reaches the dispatcher with kind 26.